Every analytics call has to pass `AppLifecycle.getInstance().config` along with the event name. That is noisy and easy to get wrong at each call site. Recording an event should take only the event name (plus optional extras), with the dispatcher handling configuration and batching itself.

Right now each screen calls `AnalyticsDispatcher.recordEvent(AppLifecycle.getInstance().config, name)`. In this fragment the share button's listener records "challenge_share_button_tapped" and then "challenge_answered_with_text" before it builds the result intent. Every caller reaching into the app lifecycle just to hand over config duplicates work the dispatcher can do itself. It also ties every screen to `AppLifecycle`. I'm moving config lookup inside the dispatcher so `recordEvent` takes the name and optional extras, and I'm updating every call site to match: challenge, compose sheet, onboarding networker, access-code resend and the others. I'm not adding a second overload that keeps the config parameter, because leaving both shapes around invites inconsistency.

The order of the two events in this listener must stay the same: share tap first, then answered-with-text. The instrumented tests should stop counting WorkManager unique-work entries, which are fragile across runs. Instead they should check the logged events directly. Events recorded together by one user should share a `batch` value. Events from two different signed-in users should land in two different batches and carry each user's id. Extras should pass through intact. The tests should use unique event names so earlier runs don't interfere.